Two game rules in the UHC plugin behave backwards, and several messages show raw colour codes. Players in the lobby keep their hunger bar full only when lobby hunger is turned on, which is the opposite of what the setting means. When the last member of a team is killed in the arena, the game does not end even though only the killer's team is left. Team-death, death and win broadcasts, plus the game-start title, show literal "&" codes instead of colours. All of these should behave as the settings and messages intend.

In the food listener the lobby check fills the bar to 20 when hungerEnabledInLobby() is true, so the setting does the reverse of its name. Negating it means the lobby stays full by default and hunger only applies when the option is on. The arena is untouched either way, because the check also requires isInLobby. In the death listener, the loop that sets remainingTeams only counts a team that equals killerTeam. That is backwards: the game should end when no team other than the killer's still has members, so the comparison must exclude the killer's team. Then the teamWon broadcast and setStatus(false, null) run when the killer's team is the only one left.

The configured messages hold "&" codes, but teamDead, death and teamWon are sent as-is. I'll pass each through ChatColor.translateAlternateColorCodes with '&' rather than changing the config text. The start title and the "game has just started" line build colours with AndColor, which gives "&6"-style text. I'll switch those to ChatColor, and the commands test should then expect the section-sign codes.

In the listener tests, the lobby case should check a full bar by default, the real value of 6 with hunger on, and 6 in the arena once the option is off again. The arena-kill test should pin the team-killed text, the line saying red won, and the killer ending in "world", since ending the game probably sends players back to the lobby. The helper said() probably strips colour codes, so the plain message text should match; that needs a look.